Composable UI code loads localized strings through helpers on SerializationExceptions (getString, stringResource, formatStringResource). A serialization-exceptions class is an odd and misleading home for Compose string lookup, and call sites are spread across many screens. Every screen should resolve its strings with Compose's standard string resource lookup, with the same text still shown, including formatted strings with arguments.

In this lambda the story health title and the encounters text are both fetched with SerializationExceptions.getString, passing the resource id and the composer. Other screens reach the same lookups through SerializationExceptions.stringResource or formatStringResource, and the formatted variants take an Object array of arguments. The class name gives no hint that it does Compose resource resolution, and three entry points exist for what is one job. I'll switch to androidx.compose.ui.res.StringResources_androidKt.stringResource and pass 0 for the changed flags, since the id is a plain value. The formatted cases use that function's overload that takes the argument array. Pointing calls at the standard API is clearer than renaming or moving the helper.

Here I add the import and replace both calls. textRes is chosen in the branch just before the call, and that branch stays unchanged. The other screens get the same swap, and any leftover callers of the old helpers still need a look before the helpers can go. A test should check that the health title and the typed-encounter label render the same localized text as they do now.